During onboarding, a failed connection gives the user no answer on screen. If the typed or scanned local server address is unreachable, or a scanned profile cannot be applied, the error goes to a callback that ignores it, so the scanner or form just sits there. The cloud-server card has no working connect action either: there is nowhere to enter the server URL, mosque id and name and start the cloud setup. The view model should expose the last connection error so the cards can display it, and it should give the cloud card a way to connect.

Today `connect` checks `resolver.checkServerReachable` and, on failure, only calls `onError(LOCAL_SERVER_UNREACHABLE)`. `applyConfig` passes `result.error.message()` to `onError` the same way. The error callbacks, ByteWrapper2 kinds 8, 9, 21 and 27, return Unit and do nothing, on the assumption that the view model shows the error through its own state. But the view model has no such state, so a bad QR code or address leads to nothing visible. The cloud card's controller also has nothing real to call.

I'll add an `errorMessage` StateFlow, created as null. Each attempt clears it first, so a retry does not keep showing a stale message, and each failure path sets it before calling `onError`. A success in `applyConfig` is reached only after the attempt's clearing, so the state is null there. I considered making the callbacks push the message into UI state, but they are shared, id-switched objects without access to the card. A single state in the view model is simpler, and it fits the existing callbacks doing nothing.

For the cloud card I'll add `connectCloud(url, mosqueId, name, done)`. It clears the error. If the mosque id is non-blank after trimming, it stores it through `settings.setMosqueId` and in the `mosqueId` state first, since the cloud calls carry it. Then it runs `CloudSyncJob` with the four configs, `ResponseCallback2(done, 0)` and `ByteWrapper2(7)`, the same way DispatchLambda2 10 launches it. CloudSyncJob reports failure as FINISHED_WITH_ERRORS in `syncState` rather than through callback 7. That means the card has to read two sources: `syncState` for busy and cloud failures, and `errorMessage` otherwise. CloudCardActions does that, and CloudCardContent needs the URL, id and name fields. An empty or whitespace-only mosque id must leave the stored one unchanged.

A test should check three things. An unreachable URL sets `errorMessage` to LOCAL_SERVER_UNREACHABLE and still calls `onError`. A new attempt resets the error to null. A failed `applyConfig` exposes the error's message, and a successful one changes `connectionMode`. For `connectCloud`, a blank mosque id should not call `setMosqueId`, and a padded one should be stored trimmed.